Two bugs need fixing. `CloudTypeParser` accepts an "s3" cloud type with a null URL, even though swift and softlayer already reject a missing URL. `LimitedResetableFileInputStream` also miscounts its byte limit when the wrapped file stream does not start at offset 0, so after a reset it reports the wrong number of remaining bytes. Both should behave predictably, and the tests should cover both cases.

Today `reset` seeks the channel back to `mark` and then sets `currentLocation = mark`. But `mark` is an absolute channel position, while `currentLocation` counts bytes consumed since the stream was wrapped. When the caller has already skipped into the file, the two differ. After a reset the counter jumps to the file offset, and `available()` against `limit` comes out too small or even negative. I could record the starting channel position and compute `mark - start`. It is simpler to subtract the distance being rewound, `channel.position() - mark`, before seeking, because that stays correct whatever the starting offset is. While I'm in the read paths, I'll stop counting the -1 from `read()` and the non-positive result from `read(byte[],...)`. I'll also clamp `available()` to `Integer.MAX_VALUE` so the int cast cannot overflow.

For s3, I'll reject only a null URL, since an empty one may be meaningful for that backend. The comment in the parser needs updating to say so. The tests should cover two things. First, "s3" with null must throw. Second, for a stream skipped forward 4 bytes with limit 3: mark, read 3, reset, then `available()` is 3, a re-read returns "456", and the next read is -1.